The heads-up operate-info request code still relies on a grab-bag utility class and on a build-info helper in the hercules core package. It uses them for beacons, the user's sample group, the IMEI, installed-app and app-version lists, the plug-in version, URL host parsing and reflective calls. Those helpers are being broken up: statistics and device facts are moving into a dedicated heads-up class, and generic helpers into the shared UG core. The requester has to work against that new layout. The request it builds and the beacons it sends must stay the same.

OperateInfoRequester gets almost everything it needs through HeadsupUtils.getInstance(context). That covers the user group checked before recording the REQUESTFRE sample, the IMEI put into extraUserInfo, the installed-app list, the app versions, the UG version in extraInfo, and the report calls behind recordSample and recordHeadsup. The rest comes from static helpers on com.tencent.tbs.hercules.core.BuildInfo: the IMEI parameter, getUrlHost for url_host, and invokeMethod/invokeStatic for the reflective BeaconReport OAID lookup. Other callers are already moving off the old classes; TbsHercules, for example, now reads its ugver from HeadsupStats instead of UgConfig. That leaves this file as a consumer of helpers that are going away.

I am splitting the work by responsibility, not replacing one grab-bag with another. The heads-up statistics and device facts go to HeadsupStats, a singleton holding the application context. Generic reflection goes to UgUtils in the UG core package, next to FeatureSwitchProxy and the rmp types this file already imports. Host parsing goes to AppUtils.getHost. HeadsupStats keeps the getInstance(context).method(...) shape, so most call sites only change the class name. That keeps the risk low compared with inlining the logic here or reshaping the calls.

The IMEI call changes signature. It used to take BuildInfo.getImeiParam() and now takes the context. I still need to confirm that HeadsupStats.getImei(Context) exists and returns the same value, because it goes straight into the server request and into the debug string. The same check applies to getUserGroup, getInstalledAppList and getAppVersions. They have to produce what HeadsupUtils did, or the user-group gate (1 through 11 inclusive) and the extraInfo payload will silently drift.

There are a few edge cases. The url_host entry is only added when the host is non-null, so AppUtils.getHost must return null rather than throw on malformed input. I'll look at it before relying on it. The OAID lookup chains invokeStaticMethod into invokeMethod. UgUtils.invokeMethod returns null for a null target, and both helpers swallow every Throwable. A missing BeaconReport class therefore still yields null, the instanceof String check fails, and the method falls back as its comment describes. The UG version now comes from com.tencent.tbs.core.BuildInfo.getValue("tbsHercules_version"). That value lands both in the ug_version extra and, through HeadsupStats.report, in the ugver beacon field, so the two stay consistent.

Beyond this file, every other user of HeadsupUtils and of the old hercules-core BuildInfo helpers has to move as well. Some of that is happening alongside, in TbsHercules and the new ActiveRequester. The remaining callers probably need a project-wide search before the old classes can be deleted. The two-key reporting pairs must stay paired: TBS_HEADSUP_SAMPLE with TBS_TAP_SAMPLE, and TBS_HEADSUP with MTT_TBS_TAP.

A test should pin these behaviours:
- recordSample and recordHeadsup each emit exactly two beacons, under the expected keys, carrying action, appid, p1 and ugver.
- A user group inside 1..11 records REQUESTFRE with -1 when the request is removed, and values outside that range do not.
- url_host is present for a normal URL and absent when the URL is null or has no host.
- The OAID lookup returns the empty value when the beacon class is unavailable.
- The request's imei, app_ins_list, app_version and ug_version match the values HeadsupStats reports for the same package list.